The weekly report notification, and the other alarm and sleep notifications, point their sound at a hard-coded numeric resource ID inside the android.resource URI. That number depends on how the app happens to be built. When resources shift, the notification plays the wrong sound or none. The notifications should reliably play the bamboo sound whatever the build.

Right now AlarmReceiverWeeklyReport builds its sound URI as "android.resource://" plus the package name plus "/2131820548". It does this twice: once in the notification builder's setSound and once in the channel's setSound, which also takes audioAttributes. That literal is a generated resource ID. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered, so the URI can quietly stop pointing at the bamboo sound. I'll replace the literal with R.raw.bamboo, keeping the same URI form. That is the smallest change, and it keeps the ID in step with the build. Building the URI from the resource name would also work, but the numeric-ID form is already used everywhere here, so I'll stay with it.

The same literal appears in AlarmReceiver, AlarmSleepReceiver and AlarmReceiverFixed, both on their builders and on their channels, so all of those need the same edit. One edge case matters. Once a channel exists on a device, its sound is fixed, so devices that already created a channel with a bad URI probably keep it until the channel is recreated. A test should check that the sound URI ends with R.raw.bamboo and that the resource resolves.